The secret-file list screen and its companions use careless local and method names that make the code harder to read. There is a misspelled `setNoRePeat` helper, an inflater called `flaterInflater`, and recover tasks stored in variables named `getFilesTask` as if they fetched files. The same naming leftovers show up in the open-file list screen and in the two file services, which use throwaway names like `tem`, `tem2` and `formator`. I want these names cleaned up so each one says what the value is or does. Behaviour must stay exactly as it is today.

The dialog code in the secret-file list activity builds a builder and inflates the `repeat_warn_check` layout through a variable named `flaterInflater`. It then wires positive and negative buttons for the single-file and multi-file recover warnings. Each button calls `setNoRePeat()` when the "no repeat" checkbox is ticked. That helper writes `KEY_RECOVER_NO_REPEAT` as true through the shared preferences editor and commits. Further down, the recover paths check free space against the selection size. When there is room, they build a `RecoverFilesTask` or `RecoverFileTask` and keep it in a local called `getFilesTask`. That name is misleading, because these tasks move files out of the hidden root rather than get a list.

Nothing is functionally broken. The problem is readability: a camel-case slip in the method name, a garbled inflater name, and task variables that were evidently copied from elsewhere. The fix is a pure rename. `setNoRePeat` becomes `setNoRepeat`, the inflater becomes `inflater`, and each task local is named after its type: `recoverFilesTask` and `recoverFileTask`. I'm not touching the logic. The `validSize * 1024 > totalSize` comparison, the `HIDDEN_ROOT.substring(0, HIDDEN_ROOT.length() - 1)` path prefix and the toast on insufficient space all stay exactly as they are. I also considered pulling the duplicated "if checked, set no-repeat" blocks into one shared listener. I'm leaving that out: it changes structure, and this change should be reviewable as names only.

The other files need the same treatment for consistency. In the open-file list activity, `setNoRePeat` has its own private copy that writes `KEY_HIDE_NO_REPEAT`, so it gets renamed along with its four call sites. The `getFilesTask` locals holding `HideFilesTask` and `HideFileTask` become `hideFilesTask` and `hideFileTask`. In the open-file service, `tem` always holds the parent directory plus a slash, so it becomes `parentPath`. `formator` becomes `formatter`, and `tem2`, which holds the formatted timestamp, becomes `time`. In the secret-file service, `tem` is likewise the parent path after trimming the hidden root, so it becomes `parentPath`. The substring taken after the last dot before decoding becomes `suffix`, both in the extension helper and in `getTargetFile`.

Because both `setNoRePeat` methods are private, the renames shouldn't leak beyond their own classes. Still, I'll search the project for any other reference to the old spelling, for instance in subclasses or reflection-style lookups, before relying on that. Inside the secret-file service, the try and catch branches each declare their own `suffix`. These are separate scopes, so reusing the name in each is legal Java. I also need to be careful that a rename like `time` or `parentPath` doesn't shadow a field of the same name. I should check each class's fields before settling on those names.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The hidden target path built from a file's parent, original name, encoded extension and timestamp should be unchanged. The recovered target path should still be derived by stripping the hidden root and decoding the suffix, with the raw suffix used when decoding throws. Ticking the checkbox in either warning dialog should still persist the respective no-repeat preference. A clean compile already catches any missed call site.